The chat test stops after a failed request and never checks clearing the chat. It should also cover clearing the conversation from the chat subtitle. After the user confirms, the visible messages should go back to the intro, and the stored messages should be checked too.

The ChatButtonTest scenario already sends prompts, including one that fails. It asserts the request-failed hint and that the last prompt joined the history as "Hello###Hi there###Again". Nothing yet checks the clear-chat path, which runs through a confirmation step. I'm extending this same test rather than writing a new one, because the view already holds real history at that point and the server is still up inside the try block.

The steps are to click chat_subtitle_text, wait for the confirmation view with body_text to exist, and click body_text to confirm. Then I wait until shown(list) no longer contains "Hello", so the test doesn't race the UI. I assert that the list now ends with the intro bot message "msg-bot:'Send']". The subtle part is storage. I expect storedMessages() to hold 3 entries after clearing, so storage is probably not simply wiped. I still need to check how clearing treats persisted messages, so that this count pins down the intended behaviour.